Removing an item from a menu panel shifts the selection even when the removed item comes after the selected one. Navigating an empty menu misbehaves. After the selection marker moves, parts of the menu can go unpainted. The selection should stay on the right item, empty menus should ignore navigation, and the menu should paint correctly.

Right now removeItem always decrements selectedIndex after taking the child out of sourceList. If the removed widget sits after the selected one, the selection drifts to the item above. If the widget is not in the list at all, the index still changes. I'll look up the item's index in sourceList's children before removal. I'll decrement only when it was found and is at or before selectedIndex. Removing the selected item itself then moves the selection to the previous item, and removing item 0 while it is selected leaves the index at -1; that case probably needs a look. selectNext and selectPrevious step the index with no children to land on, so they should return early when the list is empty.

For painting, the layout callback moves the listener's marker, but visibleList keeps stale bounds. Since painting skips children outside the bounds, I'll call visibleList.updateBounds() there. In Composite, the priority-insert path returns before the bounds pass runs, so it must also update bounds when updateBounds is set. Tests should cover removing items before, at and after the selection, removing a foreign widget, navigating an empty menu, and a priority insert updating bounds.